The view binding classes in app.binding, SelectTemplateBinding among them, do not share one base. Each file imports its own BaseBinding and ViewFinder from a different package (viewtools, ViewBindings, viewbinding). Each one also reads ids from R.ViewIds rather than the standard R.id. Because of this spread, the classes are hard to maintain and do not line up with the AndroidX view binding contract that the rest of the tooling expects. The binding classes should implement the standard AndroidX ViewBinding interface and use the library's own child-lookup helper and standard resource ids. The lookup order and the missing-view error behaviour must stay as they are.

Today SelectTemplateBinding implements viewtools.BaseBinding. In bind, it looks up seven views in a fixed order inside a labelled missingId block, calling ViewFinder.findChildViewById with ids such as R.ViewIds.include_title, R.ViewIds.linearLayout2 and R.ViewIds.m_view_pager. A null result breaks out of the block with id still set to the one that failed. That is why the comments say the error message ends with the name of the missing resource. IncludeTitleBinding.bind runs on the include as soon as it is found, before the other six lookups. None of this flow is wrong in itself. The trouble is that it rests on a private base and helper, and the sibling classes each reach a different copy of them. SearchBinding and ActivityPdfToOtherBinding use ViewBindings.BaseBinding with ViewFinder.findChildView. SubjectEducationBinding uses a fully qualified ViewBindings.ViewFinder. VipCenterBinding imports from viewbinding.

My fix is to move every class onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, with ids read from R.id. I could instead pick one of the existing home-grown packages and point everything at it. That would keep a private clone of something the AndroidX library already provides, and the classes would still not satisfy code that expects a real ViewBinding. I also need R.id rather than R.ViewIds, because the library helper takes plain resource ids. The change per call site is small: the import, the implements clause, the id constant and the helper name. No control flow moves.

The edge cases are about keeping behaviour identical. The order of lookups must stay as it is. That way, when several views are missing, id still names the first one, which the comments in SearchBinding and SubjectEducationBinding depend on. The contentLayout field still comes from linearLayout2, so I must not "fix" that name mismatch while I am here. The nested IncludeTitleBinding.bind still has to run before the remaining lookups, so a fault inside the include surfaces first. I should also check that ViewBindings.findChildViewById finds views at the same depth as the old helper. If the old one searched differently, a view could resolve differently now, so that needs a look.

The other binding classes in the package need the same treatment. SearchBinding, SubjectEducationBinding, ActivityPdfToOtherBinding and VipCenterBinding are in hand, and probably more remain. Each class probably implements getRoot from the old interface, so I have to confirm the signature matches ViewBinding's getRoot with a View return type. The build must include the androidx.viewbinding dependency. Once nothing references the old BaseBinding and ViewFinder types, and nothing uses R.ViewIds, they can probably be removed, but I should search for remaining users first.

A test should inflate each layout and check that bind returns non-null fields and that getRoot returns the root. It should also remove one view, for example m_view_pager, and check that the exception message names that resource. Finally, it should remove two views and check that the earlier one is reported.